The article list fragments no longer compile against the updated base fragment, list-divider builder and list-adapter APIs. Bring them, starting with LibBaseArticleFragment, in line with those APIs so the module builds again and behaves as before: same divider margins, same view model, same first-page data handling.

LibBaseArticleFragment still uses the old shapes of three APIs. It configures ListItemDivider.Builder through setDividerMarginStartValue/setDividerMarginEndValue with an int from dp2px(8). It overrides getViewModel() to return viewModelLazy. It assigns adapter.data directly when the first page comes back non-empty. The base fragment now seems to expose viewModel as an overridable property. The builder margins look like float properties. The adapter is fed through setData, as ArticleFragment already does. So I override val viewModel with a getter returning viewModelLazy. I set dividerMarginStartValue and dividerMarginEndValue to dp8.toFloat(). I call adapter.setData(uiState.data).

Behaviour should stay the same: 8dp margins on both sides, and a non-empty first page still replaces the whole list. Empty and later-page paths are untouched. The sibling fragments need the same migration, and some of their binding variable ids change. Those layouts still need a look so the ids match. A quick test should check that the first-page refresh replaces adapter contents and the divider margins are unchanged.